The ad-status fetch that decides whether a logged-in user can skip the launch ad has to work with the updated base library. Its login check, request building and status parsing no longer match what that library exposes, so the fetch breaks. Without it, users eligible to skip ads would see them anyway.

Today GetUserShowAdStatusBiz reads userService.isLogin, starts the request with requestHelper.build(), and types the parsed status as ResultEntity.StatusBean. The base library has moved on. Login is now asked through isLoggedIn(), and a request now starts from newRequest(), with build() kept only as the final step before execute(). ResultEntity has become generic, so its inner StatusBean has to be written as ResultEntity<*>.StatusBean. The other CommonBiz subclasses (coupon size, coupon prices, slide image, key report) need the same renames, so I'll follow them to keep every caller consistent. I won't add adapters or aliases in the base library.

Behaviour must stay the same. A logged-out user sends no request. Only a non-null status with code 0 leads on to parsing ShowAdByUserBean, and the existing try block still catches parse failures. A test should check that nothing goes out when logged out, and that a code-0 response gets parsed while a nonzero code is ignored.